The same call-protocol enums (function, answer and reject types) are imported from several different places across the call fragments, activities and view models, along with scattered logger and RtcArch packages. Consolidate them so every screen uses one shared definition, keeping intent extras and push payloads consistent between peers.

Today OutgoingCallFragment pulls FunctionType, AnswerType and RejectType from types.CallTypes, Logger from log, and RtcArch from rtc. Other screens reach the same concepts through AvatarHolder, CallConstants or Constants. These enums travel in Serializable intent extras and, probably, in push payloads by ordinal or lowercase name. Two separate enum classes with the same values are not interchangeable at runtime, so an `as` cast on a getSerializableExtra result can fail when sender and receiver use different definitions.

I am moving all of them onto one CallProtocol object in app.call, with Logger from logging and RtcArch from app.rtc. This fragment only needs its imports rewritten. Its usages keep the same simple names, so the body stays as it is. The ordering inside each enum becomes part of the protocol. A test should check the ordinals and lowercase names of the values that travel over the wire, and that an extra written by one screen casts cleanly in another.